The estate dealing center screen has four entry tiles: new houses, second-hand houses, rentals and parking spaces. None of them is covered by a test, so wiring one to the wrong screen would go unnoticed. The existing list-item test also triggers a plain click, not something closer to a user's tap. I want the tests to check that each entry opens the right screen, and to press views the way a user touches them, so the tests reflect real behaviour.

The current test builds EstateDealCenterMainActivity with Robolectric and reads the binding through TestBackend.binding. It checks the first list entry's name. It then calls performClick on the second child of bottomLayout and asserts that the next started activity is ApartmentDetailActivity, with id 2 and the NewHouse wanting type. performClick skips the touch path, so it would pass even if the view could not really be tapped. A tap helper in testsupport, OnScreen.tap, probably sends a real touch sequence, so I switch that click to it. I still need to confirm it exists with that signature, and my change adds the import for it.

The four entry tiles are never pressed in any test. In BannerHomeBinding they are headerLayout, contentLayout, statusLayout and footerLayout. I want one new test that taps each of them in order. After each tap it asserts the class name of the component in shadowOf(activity).getNextStartedActivity(). The expected screens are EstateDealingMainActivity, RentSellHousesMainActivity twice, then ParkingSpaceMainActivity. Second-hand houses and rentals both land on RentSellHousesMainActivity, probably told apart by an extra. I only pin the target class here, because I should check the activity source before asserting an extra name I am not sure of.

Looping over matched arrays keeps the test short. getNextStartedActivity pops the most recently started intent, so each assertion sees only the intent from its own tap. If one tap starts nothing, the call returns null and the test fails on a NullPointerException rather than a clean assertion message. I accept that. The three new activity imports must match their real packages under module.estatedealing.